The car session viewer's pager indicator shows one dot per page. That makes it useless when a category such as damages spans many pages. The indicator should show one dot per category, in the order the categories appear, and the dot for the current page's category should be highlighted as the user swipes. The viewer must also keep working with the reworked gallery view holder API.

Today CarModelAdapter only maps positions to entries and view types. Nothing groups pages by category, so a host activity has no way to know which dot a page belongs to. Each entry's data is either a ViewerState, which wraps a vdpResult, or a VdpResult itself, and in both cases the result's title serves as the category label. Other kinds of data, such as header entries, have no category. I'll add categoryIndexOf(position) to the adapter. It takes the distinct categories in entry order and returns the index of the category for the page at that position. Nulls count as one bucket of their own, so all non-result entries share a single dot instead of each getting one. Recomputing the list on every call costs a little, but entries are few and this avoids cache invalidation when entries change. getEntry presumably maps a looping position back to a real entry, so wrapped positions should resolve correctly.

The gallery view holder factory is being renamed to createViewHolder, and onCreateViewHolder has to follow. The new session activities implement the revised InteractionListener. Tests should pin down three things. Pages sharing a title map to the same index. Indices follow first-appearance order. ViewerState and VdpResult with the same title collapse to one dot.